The upgradeProps dependency-finding tool always exits with status 0. That holds even when it fails to reach the domain, hits a migration error, or cannot open its output properties file. Scripts and installers that run it therefore cannot tell success from failure. The process should exit with 0 only when the properties file has actually been written, and with a non-zero status otherwise.

Right now main in FindDependencies runs findDependencies and writeProperties inside a try. The catches print errors through Utils.printError, and a finally block closes the connection and then calls System.exit(0) unconditionally. The comment there even says the status is always 0 whatever happened. Separately, when the FileOutputStream for m_outFile cannot be opened, the code prints the stack trace and also calls System.exit(0). Any failure path looks like success to the caller.

I'll keep the single exit point in the finally block, since it guarantees closeConnection runs. Instead of adding exits in each catch, I'll track a local status that starts at 1 and is set to 0 only right after writeProperties returns. That way every exception path, including ones no catch names, defaults to failure. If closing the connection fails after a successful write, the status probably stays 0, which seems right because the properties exist. The file-open failure gets System.exit(1) directly, and both comments need rewording. The other FindDependencies variant has the same structure and needs the identical treatment. A test should check exit 0 on a successful write, and non-zero both on a MigrationException and on an unwritable output path.